The maker presenter and several other presenters and activities subscribe to their API observables with an unclear class named `k_2`, imported from `rx`. Some screens also use schedulers from unclear packages. This makes the networking code hard to read, and it ties the code to names that do not match the RxJava API the project uses. Each subscription should use RxJava's standard subscriber type, with no change in behaviour.

MakerPresenter has four request methods: requestRankData, requestBanner, requestList and requestMakerCharts. Each one subscribes an anonymous `k_2` instance to an observable from `api`. Each of those anonymous classes has a typed handler, such as handleRankData or handleBanner, that casts `ResponseData.getData()` and pushes the result on to notify methods or the view. `k_2` comes from `rx.k_2`, which is not a name RxJava provides. What these callers need is `rx.Subscriber`. I am changing the import and the four `new k_2()` expressions to `new Subscriber()`. The anonymous bodies stay as they are, including their onNext dispatch into the handlers, so the casting and logging do not change. I am not adding generic types here. They would be nice to have, but raw use keeps the scope to a rename.

The same rename has to happen wherever `rx.k_2` is imported. That covers the help list and report helpers and the tutorial, report-record, appeal-record and AI appeal screens. In those screens the odd scheduler classes also become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and a `com.google.gson.k_2` becomes `JsonObject`. After that I will search the whole project for any remaining `k_2` or stray scheduler imports. The main check is that everything compiles. A useful test is to feed a fake api into MakerPresenter and confirm that requestBanner and requestList still update bannerList and listData and that the requests reach the view callbacks.